The search layout binding still calls the view model's old accessors, getCount() for the empty-state visibility and getAdapter(...) for the followed-artist list. The view model now names these differently, so the binding is out of step with it. It should call the current names so the search screen's empty state and artist list keep working.

Today SearchLayoutBinding reads viewModel.getCount() into an observable, moves the field-0 listener onto it, and sets the empty view's visibility from count.get(). With no model or no count, that value stays 0, which is View.VISIBLE. It also fills the followed-artist list from viewModel.getAdapter(R.layout.row_followed_artist). The view model's API has moved on. The empty-state observable is now exposed as emptyVisibility, and the adapter factory is getItemAdapter, so the binding has to follow those names. Other bindings are being renamed at the same time, for example SearchBinding moving to createAdapter and ToolbarListButtonBinding to numbered visibilities.

I keep the binding logic as it is and change only the accessor calls and their "read ..." comments. The local variable names like count and countDGONE stay. The observation slot and the null-means-VISIBLE default stay the same. I still need to confirm that this view model really defines getEmptyVisibility() and getItemAdapter(int), since the names in sibling bindings differ. A check should confirm that the empty view hides and shows as the observable changes, and that the artist rows still fill the list.